The track-info listener and defaults-task classes keep the item they display in a field named `val$item`. The name is unclear and awkward to read. Across these classes the field should carry a plain name like `item`, so the code reads naturally. Behaviour must stay exactly as it is.

Today `Audio460683_TrackInfoListener` stores the `AudioItem` in a final field called `val$item`. It reads `title` and `description` from that field when `onTrackInfo` fills the owner's track-info fields. It is unclear why the field carries this form. The `$` makes it stand out and look like something other than an ordinary field, which is probably why it reads oddly. I want to rename it to `item`. The constructor parameter is already called `item`, so the constructor assignment has to become `this.item = item`. A bare `item = item` would just assign the parameter to itself and leave the final field unset, which the compiler should reject.

The same field appears in the sibling listener and `TrackInfoDefaultsTask` classes for the other `Audio…` owners. I'll rename it there too, so the codebase stays consistent. Where the parameter is named `audioitem`, no `this.` is needed. Nothing else changes: the order of calls and the null handling stay the same. A test only needs to check that title and description still come from the item, whether or not track info arrives.